In the horizontal icon layouts of VisualFontIconButton, the icon's background strip is sized from a width measured before the icon's text size is switched to 24dp. On the first draw the strip therefore matches the initial icon size, and on later draws it matches 24dp. The strip can be too narrow or too wide the first time, then jumps on redraw. The strip should always fit the icon as drawn, from the very first frame.

In onDraw, widthText comes from mFontIconPaint.measureText(mFontIcon) near the top. After that, the left-icon and right-icon branches set the paint's text size to 24dp through TypedValue.applyDimension and mFontIconPaint.setTextSize. widthText stays the stale measurement, yet it still decides the background rectangle. For left it sets the right edge at widthText plus two left paddings. For right it sets the left edge at width minus widthText minus two right paddings. Because the paint keeps its new size, later draws measure at 24dp, but the first draw measures at whatever size the paint started with. That is why the strip is inconsistent.

The simplest fix is to measure widthText again in each horizontal branch, right after setTextSize and before drawRect. I could instead set the size earlier, but the top measurement serves every layout, and I don't want to change the non-horizontal paths. So I keep it there and only re-measure where the size changes. titleText is measured with mTitlePaint, which is not resized here, so it needs no change. I'll also update the comment near the first measurement so it no longer describes the first-draw mismatch. A good test draws a left-positioned and a right-positioned button once, from a fresh paint size different from 24dp. It should check that the strip width equals the 24dp icon width plus twice the relevant padding, minus one pixel, and that a second draw gives the same rectangle.